Purchase params can only carry a raw product list. Callers have no way to pass a single product's details or name the subscription being replaced, so upgrades and downgrades between subscriptions can't be described. Purchase params should carry both, and the purchased SKU should be readable.

Today BillingFlowParams holds only skuDetailsList, and its Builder exposes that public field plus build(). build() rejects a null or empty list, so a caller has to build the ArrayList by hand. A subscription change needs the previous SKU, and there is nowhere to put it. I'll add a setSkuDetails builder method that wraps one ProductDetails in a fresh list. A null argument leaves the list empty, so build() still fails instead of storing null. I'll also add oldSku on both Builder and params, copied over in build(), and a getSku() that reads the first entry's SKU.

I'm keeping the list as storage rather than switching to a single field, because the existing field may be read directly elsewhere. Callers that launch the flow probably need a look to pass oldSku through. A test should pin down that build() fails on setSkuDetails(null), that getSku() returns the given product's SKU, and that oldSku comes through unchanged, including when it is null.